The premium gate in front of the films screen's group management should be handled by the same access callback that already gates the live player's programme panel. Granting access must open VOD group management from the films entry point, and a denial must stay silent.

Right now this file's class handles kind 11 for both access outcomes. On grant it casts the target to FilmsActivity, sets groupManagementOpened, copies currentCategory into savedCategory and sets reloadPending. It then starts CustomGroupManagementActivity with "extra_group_type" set to "VOD" and "extra_entrypoint" set to "entry_films". On denial, kind 11 does nothing. The callback in app.callback2, which serves kind 15, assumes a VideoPlayerActivity_TV target and logs the non-premium message for every denial. That logic should live in one place, so I am moving the kind 11 branch there and deleting it here. Callers that build this class with kind 11 probably need to switch over, and that still needs a look.

In the app.callback2 class, kind 11 has to return before the cast to VideoPlayerActivity_TV. Denial needs a switch: kind 11 breaks silently, and the default keeps the existing log. The moved code needs the Intent, FilmsActivity and CustomGroupManagementActivity imports. The three flags must be set before startActivity so they are in place when the screen is left.

Tests should cover three cases. A kind 11 grant launches the intent with both extras and sets the three flags. A kind 11 denial logs nothing. Kind 15 grant and denial behave as before.